Our custom radio group lays its buttons out correctly only when it sits at the top-left corner of its parent. Once the group has a nonzero left or top position, for example below a header or after a margin, its buttons are shifted down or sideways. Buttons can also end up partly or fully outside the group's bounds. Right-aligned and fill buttons are placed past the right edge by the group's left offset. Buttons should always be arranged inside the group's own area, whatever the group's position in its parent.

The group's onLayout receives l, t, r and b, which are the group's edges in its parent's coordinates. It then passes t and b straight through as each child's top and bottom. Child layout coordinates are relative to the group itself, so any nonzero t pushes every button down by that offset and stretches its bottom past the group's height. Horizontally, the right-border pass starts from r, and the fill gap is computed from r minus fillWidth. Both treat the parent-relative right edge as if it were the group's width, so a nonzero l shifts those buttons right and enlarges the gaps. The odd-button branch already centres on (r - l) / 2, so the intent of local coordinates is clearly there. It just is not applied consistently.

The fix is to work in the group's local space throughout. Vertically, every child gets a top of 0 and a bottom of b - t. The right-border pass starts at r - l, and the fill gap uses r - l - fillWidth. The comment's worked example should also speak of r - l. I also need to check how the left-border x and the centre value for the centre-left and centre-right passes are initialised. They probably already start from 0 and (r - l) / 2, but if either uses l or r directly it needs the same treatment. Subtracting l and t inside each layout call would also work, but it scatters the offset everywhere, whereas computing in local space keeps it readable.

A test should place the group at a nonzero left and top offset. It should check that every child's top is 0, that its bottom equals the group's height, and that right-aligned and fill buttons end no further right than the group's width. Right-aligned buttons should also land at the same local positions as when the group is at the origin.